Two chat messages created in the same millisecond end up with the same local message ID, because the ID is just the send time. Each message needs its own ID, so that messages sent in quick succession can be told apart.

Right now createMessage in PrivateDoctorChatFragment takes System.currentTimeMillis() as sendTime and uses it directly as msgID. Two sends within one millisecond (a quick double send, or several messages built in a loop) therefore get identical IDs. The ID is then probably used to match a local message with its later send state, so duplicates could make a message get lost or overwritten. I want to keep the ID close to the send time, since other code may rely on that. The simplest fix is to add a class-level static counter that increments on every call and is added to sendTime. Because it is static, it keeps climbing across fragment instances for the life of the process.

The creation time stays sendTime; only the ID shifts. The sum is no longer exactly the creation time, so the old comment saying they are equal has to go. It is a small, local fix, not a global ID scheme. The counter lives per class, so IDs from two different fragment classes could still collide, and so could IDs across process restarts. The same createMessage pattern exists in the other chat fragments, doctor, patient, group and helper, so each gets its own counter of the same kind. A test should create two messages back to back and check that their IDs differ while the creation times stay the raw send time.